The download-status toasts in the reward video listener are hard to read and maintain. The activity flag that stops the "download in progress" toast from repeating is called adShown, which suggests it tracks whether the ad was displayed. In fact it only tracks whether that one toast has already appeared. Every toast call also passes a bare 1 as its duration, and a reader cannot tell what that number means. Rename the flag to say what it tracks and make the toast durations self-explanatory. Toast behaviour as users see it should stay the same.

Right now the download listener inside RewardVideoListener shows toasts for paused, failed, finished and installed downloads. It also shows one for an active download, and that toast is gated by a public boolean, adShown, on RewardVideoActivity. onDownloadActive sets the flag the first time it fires, and onIdle clears it. Because onDownloadActive fires repeatedly while bytes arrive, the flag keeps that one toast from spamming. The flag's name doesn't fit this job. It reads as "the ad has been shown", and that is easy to confuse with adLoaded next to it. Someone could reasonably reuse it for ad display state and break the toast gating. I'll rename it to downloadActiveToastShown on the activity and update both the onDownloadActive check and the onIdle reset. I'll also reword the comments so they refer to the new name.

Each call to AdUtils.showToastWithDuration passes the literal 1. In Android, Toast.LENGTH_LONG is 1, so replacing the literal with that constant keeps the value identical while making the intent obvious. I still need to check that showToastWithDuration's third parameter is really handed to Toast as a length, and not treated as seconds or some other unit. If it means something else, LENGTH_LONG would be the wrong name. Either way, the change is purely cosmetic at runtime, and I'll add the Toast import. I considered a local named constant, but the framework constant is the more honest name, provided the helper does forward it to Toast.

The flag is public and lives on the activity, so other classes might read or write adShown. Before removing the old name I'll search the project for it. Any reference I miss simply fails to compile, so I won't get silent misbehaviour. Related cleanups are happening nearby, such as clearer parameter names in BannerInteractionListener and clearer local names in BaseObserver, but they are independent of this one. One edge case deserves a note. If onIdle never fires between two downloads, the active toast won't reappear. That was already true with the old flag, and renaming it neither fixes nor worsens it.

For testing I'd focus on behaviour rather than names. Calling onDownloadActive several times in a row should produce exactly one toast. After onIdle, the next onDownloadActive should produce one again. The paused, failed, finished and installed callbacks should each request a toast with Toast.LENGTH_LONG and the same message text as before.